The analytics reporting helpers on o0_2 have meaningless short names like F2, G2, A2, B2 and c3. Call sites give no hint of which event they log, so reviewing or changing tracking is error-prone. Give these helpers names that describe the event they report, with the same behavior.

In the call gift panel's sendGiftEvent, both paths that lead to the gift dialog call o0_2.F2 with the peer uid, an optional identity report value, the "video_call" scene and a null room id. Other places call F2 with scenes "message" and "room", so F2 is clearly the gift-panel-show report. The name alone tells a reader nothing, and the same holds for G2 (gift send success), A2 (follow/unfollow), B2 (game exit popup click), c3 (quick message send) and others. I am renaming the helpers rather than wrapping them, so there stays one entry point per event and no alias can drift. Here F2 becomes reportGiftPanelShow, with arguments and their order left exactly as they are.

Every caller has to move to the new name at once, including the Java ActionClickListener and the fully qualified androidx.compose.material3.o0_2 callers, or the build breaks. I also need to check any remaining F2 callers in files I haven't touched. A test should confirm the same event payloads go out for each scene.